The adapters and EpisodeActivity each have a helper that logs and then starts an activity. The helpers carry long hash-suffixed names that are hard to read, search for and type. They should have one short, readable name everywhere, and behaviour should stay exactly the same.

In HostsAdapter, the click path builds an Intent to PLActivity with the "link" extra. It then calls a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a fixed "SafeDK-Special" line and returns early if the intent is null. The problem is only the name: it is long, opaque and hard to tell apart from its copies in GenresAdapter, EpisodesAdapter, DirectoAdapter and RelatedAdapter. EpisodeActivity has its own variant with a different suffix.

I'll rename each helper to safedk_startActivity in place. I'll leave the log string, the null check and the parameter types alone. EpisodeActivity's version keeps its EpisodeActivity parameter. The shared code suggests one common utility class instead of the copies, but that is a larger refactor than a rename, so I'm not doing it here. The helper is public static, so other callers may use the old name; I'll search the project for them and update each one. A test should show that a null intent starts nothing and that a valid intent still starts PLActivity with its "link" extra.